Turning the hotspot on or off through this policy often does nothing. Whether it acts depends on an unrelated bit of the Wi-Fi restriction status. Disabling should switch hotspot off whenever it is on, and enabling should switch it on whenever it is off. All other restriction bits must be left alone.

Right now the code reads the status from getMdmWifiRestricted2 and only ever writes bit 8, the hotspot-off bit. For state 0 it sets bit 8, and for state 1 it clears it. The trouble is the guard: it tests bit 2 instead of bit 8. So with state 0, a device that already has bit 2 set never gets hotspot turned off. With state 1, a status of 9 is left alone because bit 2 is clear. The decision has nothing to do with the bit being changed.

I'll make each branch test bit 8 itself. The write then happens only when the hotspot bit differs from the requested state. The OR with 8 and the AND with ~8 stay as they are, so bits 1, 2 and the rest come through untouched, and any other state value still only logs the status. I'll update the comment and its examples to match.

A test should mock the API and pin these cases. State 0 with status 0 writes 8. State 0 with status 2 writes 10. State 0 with status 8 writes nothing. State 1 with status 9 writes 1. State 1 with status 2 writes nothing.